The login and engagement controller is hard to follow because its names do not match the types or data they hold. The SessionState field is called settingsManager, the Navigator is called loginManager, and the LoginService is called evdeDexHelper. Engagement values carry names like engagementType for what is really a context id, and private helpers describe the wrong thing. LoginService has the same kind of drift. The notification cancel also repeats the unread-notification id as a bare literal. I want the names to say what things are, with no change in behaviour.

Right now the controller takes a SessionState, a Navigator and a LoginService, but stores them as settingsManager, loginManager and evdeDexHelper. Every call site reads wrong. One example is settingsManager.setAuthenticated. Another is loginManager.startFlow, which sits on a Navigator. In the engagement success callback, engagement.campaignId is held in engagementIdentifier, engagementId in engagementPageId, and contextId in engagementType. The event's sessionId and visitorId become engagementSessionId and sessionKey. The callback parameter is still called lpEngagementResponse even though its type is EngagementEvent. Someone reading the CampaignInfo constructor call cannot tell which argument is which without going back to the source fields.

The fix is to rename to match what the values are. The constructor fields become sessionState, navigator and loginService, named after their types. The locals take the names of the fields they come from: campaignId, engagementId, contextId, sessionId, visitorId. The ChatSettings and CampaignInfo locals drop the lp prefix. The private helpers get renamed to what they return. mapToLoginState becomes mapToAuthType, since it returns AuthInfo.AuthType. buildEngagementItems becomes buildIdentities, because its result is passed as the identities argument. buildEngagementData becomes buildMonitoringParams, since it builds a MonitoringParams. resolveActionCode currently names its parameter it, which looks like a lambda receiver, so I'll call it arguments. The comment about an empty engagement type also needs updating so it speaks of an empty context id and a campaign not being set.

The cancelNotification call passes 1000 as a literal. That has to stay in step with the id that UnreadNotificationManager posts under. I could define a local constant here, but that would just duplicate the value. Instead I'll make UnreadNotificationManager.NOTIFICATION_ID public and reference it. It already holds 1000, so the cancelled id is unchanged, and any future change to it will reach this call too.

LoginService has the same drift and should change alongside. Its SessionState constructor parameter is called settingsManager. In login, the cookie header is held in authUrlLink. The value from AppSettings.getLocaleCode() is stored in sdkVersion, which is simply misleading. These become sessionState, cookieHeader and localeCode. The authorize call keeps its arguments in the same order.

All of these are private fields, locals, parameters and private functions, so callers outside the two classes should not notice. Constructor parameter names can matter to call sites that use named arguments or to some injection setups. I still need to check how EvdeDexController and LoginService are constructed. The Kotlin reference to the Java constant also needs it to be public, which this change provides.

No behaviour should move. The order and values passed to CampaignInfo are the same, and so are the auth-type mapping conditions, the retryCount handling and the action codes from resolveActionCode. A test of the engagement path should pin this down. It should check that CampaignInfo gets campaignId and engagementId as longs, then contextId, sessionId and visitorId in that order. It should check that no campaign is set when the context id is empty. It should also check that cancelNotification cancels the same id that UnreadNotificationManager uses. A compile over the project would catch any reference to the old names that I missed.